In the personal-center home page fragment, two identifiers are hard to read. The phone-binding status label field is spelled mbindPhoenStatus: "Phoen" is a typo and the casing doesn't match neighbouring fields like mBindPhoneLayout and mFcmStatus. The local logout button in initView is called tv_logout_account, which suggests a TextView and uses a naming style found nowhere else in the method. I want both renamed to clear, consistent names so the class is easier to search and maintain. Behaviour must not change at all: same texts, colours, clickability and click handling.

The fragment keeps a TextView field, mbindPhoenStatus, that shows whether a phone is bound. initView finds it by the id "jyw_personal_center_changebindphone_status". It is then set to "已绑定" or "未绑定" depending on whether TwBaseInfo.gSessionObj.getBindPhone() equals "1". onBindPhoneSucListener also sets it to "已绑定". In the same method, a local Button named tv_logout_account is looked up by "jyw_logout_account", given the text "注销账号", size 20.0f and colour 0xffffffff, and an anonymous click listener.

Neither name does anything wrong at runtime. The trouble is readability. "Phoen" is a misspelling, so a search for "Phone" misses this field even though its sibling mBindPhoneLayout shows up. The lowercase "b" after the "m" prefix breaks the pattern of the other field on that declaration line. The tv_ prefix on a Button suggests a TextView, and snake_case stands out against the camelCase used everywhere else in the class.

I'll rename the field to mBindPhoneStatus, which matches mBindPhoneLayout and mFcmStatus, and the local to logoutButton. These are plain renames. The resource ids stay the same, because those strings are looked up at runtime through TwUtils.addRInfo. Changing them would mean touching layout resources and could break the lookup. The Chinese comments, the setClickable(false) calls and the comparison with "1" also stay as they are.

The field is private, so every use is inside this class. I need to update the declaration, the assignment in initView, both branches of the bound/unbound check, and onBindPhoneSucListener. The Button is a local, so its five uses all sit together in initView, and the anonymous listener doesn't refer to it by name. Nothing outside the class should need to change. Still, reflection or string lookups of the field name would be worth a quick search, even though that seems unlikely here. I'm deliberately not touching the other odd spellings in the class, such as "Frgment" in the class name, or getBindPhone() throwing on null. Those are separate changes with wider reach.

There is no new behaviour to test, so a test would pin down the existing behaviour. After initView, the status label reads "已绑定" and the bind row is not clickable when the session's bind value is "1", and it reads "未绑定" otherwise. Calling onBindPhoneSucListener switches the label to "已绑定" and makes the row unclickable. The logout button still shows "注销账号" with the same size and colour. A clean compile confirms that no stale reference is left.